The device manager's general command always goes to the device as a whole, with channel -1. A command meant for one camera channel of a multi-channel device, such as a PTZ or smart-tracking request, can't be aimed at that channel. Callers need to choose the channel, and existing callers should keep working as they do now.

Right now sendCommand(name, cmdId, json, cls, showLoading) stores cls under name in classes, shows the loading state, and calls FunSDK.DevCmdGeneral. The channel argument is hard-coded to -1, so every general command targets the whole device and there is no way to address one channel. Changing the existing signature would break every caller. Instead I'll add an overload that takes an int channel and passes it through to DevCmdGeneral. The old method then delegates with -1, so its behaviour stays exactly the same. Only that one argument depends on the channel. The json null check, the 8000 timeout and the other arguments stay as they are.

The value -1 still means "no channel", as before, and I'll document that on the new overload. I won't range-check channel; the device decides what it accepts. Callers that need a specific channel should probably move to the new overload, and that is worth checking across the project. A test should pin down two things: the old signature still sends -1, and the new one forwards the given channel unchanged to DevCmdGeneral.